In the hot works image grid, an item with no main picture URL crashes the list when it binds. An item that has only a zoomed URL shows nothing. Such items should bind without crashing and show the zoomed image whenever one exists.

Right after setting the item view's tag to `pictureList.picture`, the bind code checks `getTag().equals(pictureList.picture)`. When `picture` is null, the tag is null too, so that call throws. The existing comment treats this as "blocking" the load, but it is really a crash. The second problem is in the zoomed-image branch: it loads `picZoom` only if `picture` is also non-null, so an item with just a zoomed URL stays blank.

I'll make the tag comparison null-aware inline. If `picture` is null, it matches when the tag is null; otherwise I keep the `equals` call. That leaves the guard's meaning unchanged, so in practice only `imageSize > 0` gates loading. `Objects.equals` would also work, but the inline ternary keeps the change small and probably avoids any API-level concern. I'll drop the `picture != null` condition from the `picZoom` branch and leave the plain-picture branch as it is. When both URLs are null, neither load runs, and that is fine.

Tests should bind four items:
- `picture` null and `picZoom` set: expect a `picZoom` load with no exception.
- Both null: expect no crash and no load.
- `picture` only: expect the `picture` load.
- `imageSize` not positive: expect no load.